The test harness's stop step puts the mediation singletons back the way a fresh process has them, but the per-network SDK singletons (StartApp, Vungle, IronSource, Unity Ads, AppLovin, InMobi) keep their state between tests. Once one test has started an SDK, later tests in the same JVM inherit it. Tests that drive every network through load and show need each network's SDK to start again, as it would on a real cold start.

Right now the Harness stop method stops the stub server, clears the DelegateManager listener and uses reflection to reset fields on GarmeDexMediation: consentSetted, userConsent and remoteMediations. It does nothing to the provider-side mediation objects, which are singletons reached through INSTANCE. I am adding a test that initializes every network and expects each provider to load and show through its SDK. Under Robolectric the test classes probably share a JVM, so those singletons would keep whatever initialized state the previous test left. A later test would then skip SDK initialization, or be shaped by config from an earlier app id, and would no longer behave like a fresh process.

I plan to call a reset on each of the six mediation singletons from stop, after the GarmeDexMediation fields are restored. I prefer an explicit reset method over more reflective field writes in the harness. Each mediation class knows which fields mean "started", and reflection would break silently when those fields change. This means each of StartAppMediation, VungleMediation, IronsourceMediation, UnityAdsMediation, ApplovinMediation and InmobiMediation needs a reset, and I still have to check what each one has to clear. The doc comment on stop should say that the SDKs start again. To check the fix, a test that runs after a network test should still see initialization happen.